In the news fold frame, a drag that starts on a nested vertically scrollable view sometimes does not reach that view. The frame picks the wrong view, or none, whenever the window is not at the top-left of the screen, for example in split-screen, freeform, or under certain insets. Touches should find the scrollable view that is really under the finger, wherever the window sits.

On ACTION_DOWN, the touch handler calls findScrollable with ev.rawX and ev.rawY, which are screen coordinates. findScrollable walks the children and tests each one's global visible rect. That rect is in window coordinates, not screen coordinates. When the window's origin is at 0,0 on screen the two agree, which is probably why this went unnoticed. When the window is offset, the hit test shifts by that offset. Then nested can be null, or it can be some neighbouring view, and parent.requestDisallowInterceptTouchEvent is called or skipped wrongly.

I'll subtract the root view's location on screen from the raw point so it lands in the same space as getGlobalVisibleRect. I could instead change the walk to use screen rects per child, but that means extra work at every node. I'll also update the findScrollable doc to say "window point". A test should place the window at a non-zero screen offset and check that a down event over the scrollable child still selects it.